The second withdrawal step (the one asking the user to bind a phone number first) repeats the first step's back-button wiring and container handling by hand, and the float-menu container base repeats the page base's lifecycle hooks. These copies drift apart easily. Both steps should share one behaviour and differ only in layout.

Today GetMoneySecondStepView extends BaseRelativeLayout and keeps its own RedPacketContainer and back ImageView. It finds jh_back, listens to it, and calls backFrontView on click. GetMoneyFirstStepView probably does the same, so the only real difference is the inflated layout, jh_float_red_packet_second_step. I plan to make the second step extend GetMoneyFirstStepView, pass the container to its constructor, and override only getContentView. The alternative is to pull a shared abstract step base out of both. That adds a type for no gain, since the first step already is that base. The catch is that the first step's initVariable and initListener now run against the second-step layout. I still need to check that every id they look up, jh_back and anything else, exists in that layout, or the lookup returns null and fails on attach.

BaseContainerLayout carries the same pattern: a one-time attach that runs the four hooks, plus onClick and onActivityResult stubs. It can extend BaseRelativeLayout instead, assuming that class provides the same lifecycle, which I need to confirm. In BenefitCenterTest, an instanceof check for the first step would now also pass for the second step. It should assert the exact class, so the no-phone path is still shown to open the first step.